The drive screen draws its fill indicators over a hard-coded eight slots. If the drive block's slot count changes, the lights fall out of step with the real slots: some go missing, or some read slots that aren't there. The indicator count should always follow the drive's actual capacity.

In drawExtraBg, the drive screen loops i from 0 to 7. For each index it places a small bar above the slot at leftPos + 53 + (i % 4) * 18 and topPos + 26 + (i / 4) * 18. It colours the bar t.ok() or t.textFaint() depending on menu.getSlot(i).hasItem(). The 8 is a bare literal that mirrors how many slots the drive holds. Nothing ties it to the block entity, so the two can drift apart. If the loop ran past the real drive slots, getSlot(i) would land on player inventory slots and light for the wrong items.

I plan to use DriveBlockEntity.SLOTS as the loop bound, and I'll confirm that constant exists and equals the drive's slot count. The layout still assumes four per row, which is fine up to the current height. A larger count would push indicators into new rows, and the slot positions in the drive's menu class probably need checking to match.